Tapping a clan row or its logo in the clan ranking list can crash, or do nothing, while the list is changing, because the click position can be invalid. Tapping the logo also fails to open the clan's members. Both taps should reliably open the members screen for the clan that was tapped.

The click handler in the view holder reads getAdapterPosition() at click time and passes it straight to getClanInfo. When the holder is being removed or the data set is changing, that position can be RecyclerView.NO_POSITION, and looking up a clan with it probably throws or returns the wrong entry. I'll read the position into a local, return early when it equals NO_POSITION, and only then fetch the ClanInfo. This keeps the existing choice of reading the position at click time instead of caching it at bind time, which would go stale after list updates.

The logo case in the switch checks R.id.imageViewClanLogo, but the logo view's id appears to be clanLogo now, so that branch probably never matches. I'll switch it to R.id.clanLogo. It's worth checking the item layout and where the listener is attached to make sure they use that id. Tests should show that a click during removal does nothing, and that both the row and the logo call goToMembers with the clan at that position.